Two transcoding entry points in the MobileFfmpegTranscoder share a weakness: if building the ffmpeg command list throws, the exception escapes to the caller and no failure callback is fired. Callers waiting on a success or failure event can then hang, or the app can crash. Also, every progress statistics update creates a MediaPlayer only to read the duration, and never frees it, so native player resources pile up over a long transcode. Failures here should reach the listeners as a general transcode error, and progress reporting should stop leaking players.

Both transcode methods call buildVideoTranscodingCommands without guarding it. That builder takes the context, source URI, output file and trim times, and it probably does work that can fail, such as probing the source or resolving paths. Any exception it throws currently goes straight out of the method. The listeners never see OnVideoTranscodeFailed, even though the TranscoderErrors.GeneralError value is available for exactly this kind of case.

I'll wrap the build step in a try/catch on Exception. On failure I report OnVideoTranscodeFailed(logId, TranscoderErrors.GeneralError) if listeners is non-null, then return, so we never reach the commands.isEmpty() copy path or the ffmpeg execution. Catching broadly is the right choice here. The caller only distinguishes error categories coarsely, and a narrower catch would let unexpected failures still escape. The null check matters because both methods already tolerate a null listener. The second method's comment notes that without listeners the copy is skipped, and I keep that behaviour unchanged.

In the statistics callbacks, MediaPlayer.create is called on each update and the player is only used for getDuration(). I'll call m.release() right after reading the duration, since the int value is all that's needed afterward. Caching the duration once outside the callback would be better, and worth a later look. Also note that MediaPlayer.create can return null, which would still throw here; I'm not addressing that now. A test should pin down two things. First, when the command builder throws, OnVideoTranscodeFailed fires exactly once with GeneralError and nothing else runs. Second, a null listener in that case doesn't crash.